The query code carries dead statements and static-analysis warnings that hide real intent. In QueryAdapter, some calls have their results thrown away, a TreeSet is built and never used, a condition compares the same value twice, and a cast is redundant. Similar clutter sits in nearby classes. This should be tidied so the code reads honestly and the warnings go away, with no change in behaviour.

In QueryAdapter the search method calls gameContext.getMaxResults() and throws the value away. It also builds a new TreeSet with an AnagramComparator for the group type and never keeps it. If these getters and constructors have no side effects, both statements do nothing, and I would still confirm that for getMaxResults and the comparator. Once the TreeSet is gone, nothing else in the file needs java.util.TreeSet, so the import goes too. In the loop that looks for a constraint, the condition checks PositionConstraint.NOTHING_RIGHT on both sides of the ||. One half is redundant, so I reduce it to a single check, which gives the same logic. I am tempted to guess the second operand was meant to be a different constant. But changing it would change which constraint gets returned, so that belongs in a separate, deliberate fix and not in a cleanup. The cast on readParcelable is unneeded because the generic return type is inferred.

The same pass covers other files. DefineQueryActivity loses an unused list, an extra pair of parentheses, and a temporary variable. GroupingResultGridAdapter drops unused row/column math. WordHash loses a doubled semicolon, and SearchPatternFragment a discarded getConstraint() call. Existing query tests should pass unchanged, showing that results and parcel round-trips are the same.